The DI factory classes, including the one that supplies OnlineCoursesPresenter from ActivityModule, implement an unclear interface named b_2 and null-check their results through an equally unclear d_2.e. Nobody reading them can tell what contract they fulfil. They should use the standard Dagger factory interface and null-check helper, so they read clearly and match the rest of the injection setup.

OnlineCoursesPresenterFactory currently implements b_2 over OnlineCoursesPresenter<OnlineCoursesView>. Its static proxyProvideOnlineCoursesPresenter hands the presenter impl to the module's provideOnlineCoursesPresenter and passes the result through d_2.e before returning it. From how it is used, d_2.e is probably a non-null check, and b_2 is probably the factory contract with a get() method. The names say nothing, though. I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory, and calling Preconditions.checkNotNull in place of d_2.e.

I am not adding a local wrapper or alias, because that would keep the indirection. The same rename has to go through every sibling factory that uses b_2/d_2: StringFactory, ApiDelegateFactory, SchedulerProviderFactory, ServiceFactory and the others. After that, anything left that still imports g.a needs a look. The javadoc in some siblings still mentions d_2.e and should be updated. One edge case needs a test: a module method that returns null should still fail at the null check. The test should also pin down that each get() calls the module again.